The dialog button classes in the patient profile package carry names that do not say what they do. The logout dialog's "Cancel" button is called ShowLogoutDialogButton, although clicking it only hides the dialog. The privacy dialog's "Close" button is called PrivacyButton. The confirm button is LogoutButtonContent. Anyone reading the profile screen's AlertDialog setup is misled about which button confirms and which dismisses. The classes should be renamed to match their behaviour, and every use should follow. The dialogs must look and behave exactly as they do now.

The patient profile screen builds three dialogs: logout, delete account and privacy. The logout AlertDialog passes LogoutButtonContent(viewModel, onLogout, showLogoutDialog) as confirmButton and ShowLogoutDialogButton(showLogoutDialog) as dismissButton. The privacy dialog passes PrivacyButton(showPrivacyDialog) as confirmButton. Each class implements a @Composable function type and is invoked inline. The doc comments state the real behaviour. ShowLogoutDialogButton is a "Cancel" text button that only sets showLogoutDialog to false, which is the opposite of what its name says. PrivacyButton is the "Close" button that only sets showPrivacyDialog to false. The cause is naming alone; the logic is fine.

I am choosing a plain rename. I am not merging these small classes into lambdas and I am not reworking the dismiss actions, because the other pieces, such as DismissLogoutDialogAction and CloseDeleteAccountDialog, already follow the same class-per-action pattern. The new names are CancelLogoutButton, ClosePrivacyButton and LogoutButton. That last one drops the "Content" suffix so it sits alongside DeleteAccountButton. Constructor parameters and call shapes stay the same, so the usage sites only change identifiers. The imports in this file also change.

Other references probably exist, such as previews, tests or other screens. I still need to check for them with a project-wide search, because any missed reference breaks the build. Nothing should change at runtime. A test should confirm that clicking Cancel leaves the user logged in and closes the logout dialog. It should confirm that Close on the privacy dialog only hides that dialog, and that the confirm button still calls onLogout.